The tree icon renderer and the tree builder still use variable names left over from a source-code browser: iconSource, iconPackage, iconClass and iconFolder, plus sourceNode, testNode, srcPackageNode and testClassNode. The tree actually shows a project, subprojects, scripts and files. Because the names don't match what they hold, anyone reading the code has to map each one back through the image file it loads before they can see which icon goes with which node type. The names should describe the real node kinds. Rendering must not change: every node type keeps exactly the icon it shows today.

In the renderer, getTreeCellRendererComponent builds five ImageIcons from fixed URLs: proj.png, subProj.png, script.png, file.png and root.png. A switch on node.getType() then picks one. Type 0 and type 6 both get iconFolder, which is loaded from root.png. Type 2 gets iconSource (subProj.png), type 4 gets iconPackage (script.png) and type 5 gets iconClass (file.png). Case 1 is the project case. The names are the problem, because they describe Java source concepts rather than this tree. I'm renaming the icons after the images they hold: iconProject, iconSubProject, iconScript, iconFile and iconRoot. I'm keeping the local-variable structure and the single try block as they are. Moving the icons into fields or loading them only once would be a real improvement, but it is a behavioural change and doesn't belong in a rename.

The builder needs the same treatment so that both files use one vocabulary. sourceNode and testNode become subProjectNode1 and subProjectNode2, the package nodes become scriptNode1 and scriptNode2, and the class nodes become fileNode1 and so on. Reusing fileNode1 through fileNode3 in the second subproject is fine because each sits inside its own brace block, and the braces already limit scope. The comments that say "source code" have to go as well. The type codes, the node labels and the order of the addChild calls all stay the same.

Nothing at runtime should differ. Every case must still point at the same URL as before, and that includes case 6 mapping to root.png like case 0. The comment about a malformed URL leaving later icons null still holds, since the order inside the try block is unchanged. A test can render one node of each type 0, 2, 4, 5 and 6 and check that the icon's description or location matches the expected image. It should also check that the built tree has the same labels and structure as before.